After the phone is turned and the activity is recreated in the same process, the sparkle effect stops sparkling for a long stretch, roughly as long as the app had been running. It should keep sparkling straight away, both in the menu and full screen.

Each MainRenderer takes `start` from SystemClock.uptimeMillis() when it is built, and scene time is counted from it. A new activity means a new view and renderer, so scene time falls back to near zero. The effects in MenuScene.effects, however, appear to survive in the same process and keep their times, such as SparkleEffect.lastSparkle. The effect's time `t` is then far below `lastSparkle`, and the sparkle probably waits until time catches up. I could reset every effect's times on recreation, or save the start time in instance state. Both add bookkeeping. Making `start` static ties the clock to the process, as the effects are, and a fresh process resets both together.

The test should run the clock long enough for the gap to matter (half a minute), then check that the sparkle is flashing. That means `t` lies between `lastSparkle` and half a second past it. Next it destroys the controller, idles, and builds a new Host. It then asserts the flash after one frame and again after opening the effect full screen, where `fullScreen` must be true.